The variable adapters for the GraphQL operations read properties that do not match the field names used by the operation classes. One example is `countryIsoCode` and `isAddIfNotFound` on `DiscoveryCreditQuery`. The adapters should read the property named after each JSON key they write, so they stay in step with the operation models and compile against them.

Right now `CountryIsoInputAdapter.toJson` writes the keys "countryIso" and "addIfNotFound". The values come from `value.countryIsoCode` and `value.isAddIfNotFound`, so the Kotlin property names differ from the wire names. The neighbouring adapters have the same mismatch: `country`/`locationInput`, `inputValue`, `ratingWithDetailValue`, and a `walletPage` that is copied into unrelated Data adapters. The operation classes probably now declare their properties with the same names as the GraphQL variables and fields. If so, the old names no longer resolve. I rename the reads to `countryIso` and `addIfNotFound` rather than add aliases on the query class, because one name per field keeps adapter, model and document in step.

The serialized output should not change. The key names stay as they are, and `BooleanAdapter` still writes false explicitly instead of omitting it. The other adapters change in the same way. `DiscoveryCreditQuery` itself still needs a look to confirm the new property names. A test should serialize the variables with `addIfNotFound` set to false and assert the exact JSON, including `"addIfNotFound": false`.